The utility that rounds a value to one significant digit uses round-half-up, so it can return a value smaller in magnitude than the input (0.34 becomes 0.3). It should always round away from zero, so the result never undershoots the value, without floating-point artifacts.

Today the method takes the ceiling of log10 of the absolute value, derives pw = 1 - d and magnitude = 10^pw, then does Math.round(number * magnitude) and divides by magnitude. That is nearest rounding at one significant digit, so anything whose second digit is below 5 drops in magnitude. A result meant to bound a value (an axis limit, probably) ends up inside the data. The obvious fix, Math.ceil(number * magnitude), has two problems. For negatives, ceil moves toward zero. And the double multiplication can land just above an exact integer, so ceil bumps an exact value like 0.07 up to 0.08.

So I shift the decimal point with BigDecimal and use RoundingMode.UP, which rounds away from zero for both signs. I build it from Double.toString(number), not new BigDecimal(double). The exact binary expansion of 0.2 is slightly above 0.2, and UP would turn it into 3. The shortest decimal string keeps exact values exact. Division by the double magnitude is unchanged. Double.toString of NaN or infinity makes the BigDecimal constructor throw, where Math.round did not, and zero already yields a degenerate log10. How callers guard those inputs still needs a look. Tests should pin 0.34→0.4, 0.3→0.3, 3→3, 31→40, -0.34→-0.4 and 0.03→0.03.